The shop screens cannot start a WeChat payment, because there is no call to ask the server for a pay order for a given amount. Users who want to top up or pay in the shop need this request, so that the WeChat payment screen can open.

SealUserInfoManager runs the app's non-blocking server calls. Each call goes through the shared post helper, which takes a response class, a ResultCallback and a URL from ZDUseURL, then key/value parameters. The "shop: goods, orders, assets, pay" section holds no call yet. I am adding wechatPayResult, which takes total_fee and posts it to ZDUseURL.JH_KNOWLEDGE_WECHATPAY_URL, returning a WeChatPayResponse. The screen can then use that response to build the WeChat pay request. A callback fits here and the blocking SealAction does not, because payment starts from a button on a screen and not from an AsyncTask.

The WeChat result comes back separately through WXPayEntryActivity as Message what 2, so this call only has to fetch the order. total_fee is passed through as a string without checking. A test should confirm the parameter name and the URL, and that the response is parsed into WeChatPayResponse.